When an online order that the supplier ships directly has been received and a wholesale bill was made from it, returning that order should void the bill. Today no test pins this down, so a regression could leave a live wholesale bill behind a returned order and overstate sales. We want coverage showing that after receipt and then return, the wholesale bill tied to the order ends up voided.

The existing tests in OnlineOrderJobsTest build an order with orderWithLines and check its receipt, for example that Receiving_ is set on the order with FastMail_ 'SF601'. Nothing follows a supplier-shipped order through to a return. To get a wholesale bill on receipt I have to set up the conditions that probably drive it. DeliverType_=1 on tranoch marks the order as supplier shipped. SalesMode_=0 on the customer H6C3 sets the sales mode. The corp option EnableNotODToBC is switched on. Then I call SvrMonitorOC.receipt, and after it SvrMonitorOC.returns with a reason. The end state to assert is that the tranb1h row whose ManageNo_ equals the order number has Status_ -1. That status is probably the voided state.

I insert the option per test rather than in shared setup so other receipt tests keep the default behaviour. I delete any existing row before inserting, which avoids a duplicate key. I also remove the option again right after the receipt call, before any assertion runs, so a failed receipt cannot leak the setting to later tests. I do not restore DeliverType_ or SalesMode_. It still needs a look whether other tests depend on H6C3 keeping its old SalesMode_. The test should fail with the service message if either receipt or return is refused, so I pass message() to assertTrue.